The StringResources helper class carries stray internal markers in its comments: a "(s3libcopies)" tag in the g0 doc comment and "s9e" section banners around throwOnFailure. They mean nothing to readers and add noise. The comments should describe only what each member does.

StringResources is a thin set of static wrappers. The plural and getQuantityStringRes helpers forward to StringResources_androidKt.pluralStringResource, g0 forwards to stringResource, and throwOnFailure delegates to kotlin.ResultKt.throwOnFailure. The code works. The trouble is the comments. The g0 doc ends with a parenthetical "s3libcopies", and a pair of "---- s9e ----" line comments fence off throwOnFailure. What those labels mean is unclear, and they tell a reader nothing about behaviour, so they are clutter.

I'll trim the g0 Javadoc to its meaningful part and delete both banner lines. The throwOnFailure Javadoc, which does explain the member, stays. I'm not changing any signatures or delegation targets, so callers are unaffected and no new test is needed. The existing compile and tests only need to keep passing. Other files are changing as well, and they probably carry the same kind of tags, so I should search the project for those labels.